The bill list on the asset detail screen does not page correctly. The Java code that builds the asset flow collector passes a completion argument first and then expects a suspend function value, and the Kotlin class accepts neither. The paging source for an asset's bills also has to read the asset id from the asset detail view model. Bills should load for every asset type, including credit assets.

Today AssetFlowCollector is a plain class whose only entry point is a suspend operator invoke taking a FlowCollector and an Asset. It has no function supertype, and its only constructor takes the view model and the shared state. The Java caller passes a Continuation first, which is unused and belongs to the launch, and then treats the object as a suspend function of the collector and the asset, so neither the construction nor the call matches. I will make the class implement suspend (FlowCollector<Any?>, Asset) -> Unit so the existing invoke becomes its override. I will also add a secondary constructor that takes the continuation, ignores it, and delegates to the primary one, so Kotlin callers stay as they are.

The pager's source factory currently comes from AssetPagingSourceFactory. CallbackAction kind 0 already builds the bill source and branches on the asset's type group against AssetType.Credit, so I will use that and not keep a second factory. That branch, though, casts its first field to AssetBillsModel, and the owner here is an AssetDetailViewModel, so that cast has to change to AssetDetailViewModel to read assetId. CallbackAction is a raw Function0, which is why the cast to () -> PagingSource<Int, BillModel> is unchecked. A test should check that the pager's source uses the owner's assetId for both credit and non-credit assets, and that building the collector with a null completion works.